AnimationUtils's crossfade helpers use bare integers for view visibility: 8 for the hidden state and 0 for visible. Anyone reading or changing this code has to remember what those numbers mean, and mistakes are easy. The visibility handling should read as the named View states it stands for, with no change in behaviour.

The two-argument crossfadeViews overload passes 8 as hiddenViewVisibility, and its doc comment has to explain "GONE (8)". The full overload checks whether viewToShow.getVisibility() == 0 to return the unstarted animator early, then calls viewToShow.setVisibility(0) so the fade-in shows from the first frame. Those values are View.GONE and View.VISIBLE. The framework defines them as constants, so replacing the literals with View.GONE and View.VISIBLE is a readability fix only. View is already imported. I'm not adding local constants, because that would only copy what the framework already provides.

The comparison, the early return and the order of operations all stay as they are. The doc comment drops the "(8)" now that the code names GONE. hiddenViewVisibility stays a plain int that callers choose, and the rest of the file probably needs a quick look for other stray literals. A test should confirm that the default overload leaves viewToHide GONE and that an already-visible viewToShow returns an unstarted animator.